The memory-accelerate screen's view model still reaches the app memory collector through an instance accessor and writes kill times into a map by its old name. The collector is to expose its scan and per-package timestamp map directly, with no instance lookup. The view model should use that form. It should also let tests and other callers see the speed-up job and idle state, so cancellation and busy status can be checked.

Today the view model loads the app list with AppMemoryCollector.getInstance().getAppMemoryList(context) inside a try that turns any exception into null and then returns early. When it kills apps, it grabs the same instance, synchronizes on it, calls killBackgroundProcesses, and stores the current time in AppMemoryCollector.releaseTimeMap keyed by package name. The collector is becoming a Kotlin object, so getInstance() goes away and I refer to AppMemoryCollector directly. The lock then becomes the object itself, which probably matches whatever the collector locks on internally. That still needs a look, so writers to the timestamp map stay serialized. The map becomes lastScanTimes. It still holds the kill time here, so the old comment about release time stays accurate even though the new name is less obvious.

I'm dropping private on speedUpJob and idle rather than adding accessor methods. That is the smallest way to let a test inspect or cancel the running job and check busy status. A test should confirm that the loader yields no LiveData update when the collector throws. It should also check that each non-empty package name gets a timestamp entry after a speed-up, and that empty names are skipped.